Several screens decide how they look by comparing saved preference values against raw string literals such as "GLASS_3D", "RANDOM" and "ORIGIN". The channel list screen and the main screen each spell out these values themselves. If one copy is mistyped or the stored value is ever renamed, that screen quietly falls back to the wrong layout, wallpaper or focus behaviour. The wanted outcome is that every screen reads these preference values from one shared definition.

In ChannelListActivity four checks use hard-coded strings. The background setup tests the layout mode against "GLASS_3D" to show the wallpaper image and tests the wallpaper mode against "RANDOM" to start the rotating runnable. The header styling tests the mode against "GLASS_3D" again. The grid's left-edge key handling compares getGroupFocusMode with "ORIGIN" to pick between focusActiveSelectedGroup and focusNextGroupBelowActive. MainActivity repeats the same literals, and it also hard-codes the top-rated theme names and writes "RANDOM" back as the wallpaper choice. Because the writer and the readers each spell out the values, a single typo makes a condition quietly false and sends the screen down its fallback branch with no error.

UserPreferencesManager already owns the getters and WALLPAPER_URLS, so constants that live beside them (UI_MODE_GLASS, WALLPAPER_RANDOM, FOCUS_MODE_ORIGIN, TOP_RATED_THEME_*) keep writers and readers in one place. An enum would be tidier, but the values are stored as plain strings, and switching types would force conversions at every read and write. The constant values must match the old literals exactly, or existing saved preferences would stop matching. I should search the project for any remaining literal comparisons against these values. A test should check that each constant equals the stored string, and that a saved "GLASS_3D", "RANDOM" or "ORIGIN" still produces the glass background, the rotating wallpaper and origin focus.